PictureCallbackHandler.onPictureTaken hands the captured bytes to a coroutine through calls with unclear names (D_2.x, D_2.b, L_2.b) and bare null and 3 arguments. No one can tell which dispatcher or start mode is used. It should say so plainly and keep working exactly as it does now.

Today onPictureTaken calls D_2.x with a scope built by D_2.b from L_2.b. It passes null, null and a trailing 3, plus a CameraController$mPicture$1$onPictureTaken$1 block that carries the controller and the byte array. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the defaults". That fits launch's context and start parameters, and L_2.b is probably the IO dispatcher. Neither of these is visible at the call site. I want to write it out in the library's own terms: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I prefer this to keeping a mask-style call, because the four-argument launch states every choice and needs no bit flags.

I still need to confirm that L_2.b really is Dispatchers.IO, so that the work stays off the main thread. The imports switch from the D_2 and L_2 classes to kotlin and kotlinx names, and nothing else in the class changes apart from the launch call. The controller.previewing = true assignment keeps running right after the launch returns, without waiting for the bytes to be handled, so that ordering stays as it is. A test should check that onPictureTaken returns with previewing set to true, and that the handler block runs on an IO worker rather than the calling thread.